In the end-charge delay monitor, the last known location is held in a variable called `pairLatLng`. The name suggests a coordinate pair, not the location object the service returns, which misleads readers of the distance check. Rename it to say what it holds, with no change in behavior.

In `EndChargeDelayBehaviorMonitor`, the value from `LocationService.getInstance().getLastLocation()` is stored as `pairLatLng`. Its `latitude` and `longitude` are then passed to `SystemUtils.getDistance` against `order.mToLat` and `order.mToLng`. If the distance is at or above `distanceThreshold`, the method returns null. If the value is null, the distance check is skipped and monitoring still starts, as the comment says. The name `pairLatLng` is unclear for something that is simply the last known location. It makes the code read as if a pair or a different type were involved. I'll rename it to `lastLocation`, which matches the call it comes from.

This is a pure rename. The null check, the `>=` comparison and the early return all stay the same, so no behavior changes. Other files get similar local renames, such as `prevHandler` to `pending` and `clBottomSheet` to `webContainer`, but those are independent. No new test is needed. The existing tests covering the distance threshold and the null-location path should pass unchanged.